The download test in SaveAndDownloadTest is unreliable. The bundle update that starts when the app launches reports to the same single progress slot that the test watches. When the two overlap, the test can read the update's progress or result instead of its own file download. The test needs to check only its own download.

Right now aDownloadIsSavedInPaperFilesWithItsProgressOrReportedFailed starts a download of files/video/101.mp4 right after the app launches. It then asserts on the reported status and compares the saved bytes with the served file. The bundle update that begins at startup also reports through the one progress slot. If it is still running, its reports can mix with those of the test download, so what the test observes depends on timing.

The simplest fix is to wait until the update has finished before starting the test download. The test already has a PaperApp.settle helper, so I can call settle with a 5000 limit and poll MainApplication.RN_DOWNLOAD_DONE. This needs an import of MainApplication. I still need to confirm that the flag is set on both success and failure, because otherwise the wait would stall until the limit. The existing assertions on status and bytes stay as they are.